When a user picks "mute chat push notifications" for an event, the choice is not saved. The notification settings stay as they were and the invite is still sent. Choosing to mute only chat notifications should store that preference, replacing any earlier push setting, so that chat pushes are actually silenced.

In switchNotificationSettings, the MUTE_ALL_PUSH_NOTIFICATIONS branch builds a RealmMutedNotification of TYPE_PUSH with SETTING_ALL and no expiry, and adds it to the RealmList. The comment at the top says any other choice, such as muting chat, leaves the list unchanged. Every other option, muting chat included, falls through the when and leaves the list alone. The caller still goes on to send the invite, so the user's chat-mute choice is quietly dropped.

I am adding a MUTE_CHAT_PUSH_NOTIFICATIONS branch that works like the mute-all one. It first removes any TYPE_PUSH entry so only one push setting can exist, then adds a TYPE_PUSH entry with SETTING_CHAT and expires = null. Entries of other types stay untouched. I will rewrite the top comment to describe the replace and drop behaviour. Tests should check three cases. Muting chat after muting all leaves exactly one push entry, and it has SETTING_CHAT. Switching from chat to all does the reverse. Non-push entries survive either switch.